DrawActivity shows and removes its waiting screen through fragment-manager calls with unclear single-letter names. It is hard to tell what each call does or to check that it is right. The waiting-page handling should be written with the readable AndroidX transaction API, and its behaviour should stay the same.

In DrawActivity, waitingForWork builds a WaitingFragment through BaseFragment.newInstance. It then opens a transaction with getSupportFragmentManager().m() and calls b(...) with the fragmentContainer id, then u(...), then i(). The delayed Runnable posted through handler.postDelayed calls m(), p(waitingFragment) and i(). Read in context, these match beginTransaction, add, show and commit, and remove in the delayed block. I will write those names out directly. The sibling activities use the same pattern of m() with u/o/b/q and i(), and they map to beginTransaction, show, hide, add, replace and commit. This is a straight rename; I am not redesigning the flow, for example by keeping the fragment instead of removing it.

The order of operations stays the same. The commit type stays plain commit too, not commitAllowingStateLoss, so any state-loss behaviour is unchanged. If waitingForWork runs twice, it still adds a second fragment, and waitingFragment ends up pointing only at the newer one. A test should post WaitingForWorkEvent and check that the fragment is attached to the container. It should then check that after the delay the fragment is gone. Other files that use the same single-letter calls still need the same treatment, and the project should compile cleanly afterwards.